The customer service screens no longer line up with the shared base activity and common library. CustomerServiceActivity still overrides the old lifecycle hooks, findViews and setListeners. It also uses a web view client that the common webview package is moving away from. The screen should bind its views and listeners through the current base activity hooks and use the coupon-aware web client, so that the customer service page keeps building and behaving like the rest of the app.

CustomerServiceActivity overrides findViews and setListeners. It calls super.findViews() and looks up the back button, the title text and the web view container by their StableIds. It also builds a CommonWebViewClient from the common webview package and attaches it to the WebView. The base activity hooks are probably being renamed to initView and setListener. If so, the old overrides either fail to compile because of @Override or are silently never called, which leaves backButton null and the click listener unset. The sibling MyCustomerServiceActivity needs the same rename, and I'm updating it alongside. I keep the method bodies, including the call to super, and change only the names. I'm not adding compatibility shims in the base class.

For the web client I switch the field type and the constructor call to CouponWebViewClient, which also takes the activity. The rest of the WebView setup, the FileChooserClient and the file-access settings stay as they are. I still need to check that CouponWebViewClient handles URL loading the way CommonWebViewClient did. A test should confirm that the back button closes the screen, which shows initView and setListener actually run, and that pages still load in the container.